The app-wide mail configuration does not yet supply several settings that shared screens now ask for. These are the titles and texts of the unsubscribe and spam confirmation dialogs, whether spam and trash folder selection is offered, the indent for nested folders, the domain lists for login and attach-only handling, the web events settings, and whether the edit mode tutorial is on. Without them those screens cannot get their values from this app. The wanted values come from server-sent texts and server config where they exist, with sensible defaults elsewhere.

The configuration class already answers feature questions from fields it prepares, such as orderStatusEnabled and existingLoginSuppressedOauth. It has no answers for the new questions. For the four dialog strings, I read from dynamicStrings, keyed by name and resolved against the system Resources configuration so the device locale picks the text. The key names (unsubscribe_dialog_title, unsubscribe_dialog_text, spam_dialog_title, spam_dialog_message) are my best guess at what the server sends. I mark them as guesses, and they still need checking against the real payload. What getString returns for a missing key also needs a look, because callers may not handle null.

For the rest I use plain defaults instead of new fields or server flags. Both folder selection flags return true, on the assumption that marking as spam and as not spam are both offered. The nesting indent is 1. The login and attach-only domain lists are empty, on the assumption that only the domains the authenticator already knows sign in through OAuth. Web events reuse getWebViewConfig().getEventsInterface() wrapped in WebEventsSettings, so there is one source for the interface name. The edit mode tutorial follows mailApp.getConfig().getQuickActionsTutorial().isEnabled(). That value is read when getFeatures is called and held in the returned object, so a later server change shows up only on the next call.

Any other implementations of the same interface probably need these methods as well. Tests should check that each dialog getter reads its key, that the tutorial flag mirrors the quick actions tutorial setting for both true and false, that the domain lists are empty, and that the indent is 1.